In the TV cast details screen, today's programme list has no test for a programme that has not started yet. An earlier programme already shows "回看" and plays its replay when tapped. A future programme should instead be labelled "未开始", and tapping it should not start playback. Without a test, a regression could let users tap into a stream that does not exist yet.

The existing test in TvCastDetailsFragmentTest covers past programmes. It serves an encrypted reply for /api/getSvaProListDy?cid=51, opens home, finds the programme row with Robo.showing, checks that it reads "回看", taps it, and waits with playUntil until the replay URL is playing. There is no matching check for a programme whose startTime is still ahead. I want to pin down that such a row is marked "未开始" and that tapping it does nothing. I assume the fragment already behaves this way, but that still needs a look, and if it does not, the fragment needs fixing too.

I'll add a test in the same style. It serves one programme on TODAY with a startTime far in the future ("2099-01-01 19:00:00"), so the result doesn't depend on the clock. It asserts the row's texts contain "未开始", taps it, and asserts that playing(screen, p31 url) is false. I check right after the tap instead of using playUntil, because I can't wait for something that should never happen. This only needs an added import for assertFalse.